The two static flags in Utility that record which hemisphere a coordinate falls in are named `test` and `test2`, and nothing about them says what they mean. Anyone reading the lat/lon-to-grid-point conversion has to work out which flag belongs to latitude and which to longitude. Give them names that match what they hold, so the conversion reads clearly and behaves exactly as it does now.

In both lat/lon-to-point conversions (one parses strings, the other takes numbers), the code rounds latitude and longitude, flips negatives to positive, and sets two static booleans. `test2` is true when latitude is non-negative, and it decides whether p.y is 90 - lat or 90 + lat. `test` is true when longitude is non-negative, and it decides whether p.x is lon + 181 or 180 - lon. So `test` actually means "east" and `test2` means "north". The generic names hide that, and the numbering looks reversed relative to the lat-then-lon order in which they are assigned. I'll rename them to `east` and `north` and update every read and write in both methods. I will not touch the arithmetic, the zero case (which counts as east and north, as today), or the static nature of the fields, which are shared across calls. This is purely a naming change. Because the fields are package-private statics, I still need to search the package for other references to `test` or `test2`.

The chart code is getting the same kind of cleanup. A `Second` value there is named `day`, and I'll rename it to `second`. That rename changes only the name, not what is passed to `series.add`. A test should check that known coordinates in each quadrant still map to the same grid points. For example, a positive longitude should give lon + 181, and a negative latitude should give 90 + |lat|.